The drain-rate lookup and the battery status report both call the same cloud service. They read the endpoint and header values from the shared request settings, but each uses its own field names (for example, one reads `repApi` and the other `apiVersion`). Both callers should use one consistent set of names so they build against the same definition. The URL and headers sent must not change.

Right now `DrainRateUtil` builds its URL prefix from `request.baseUrl`. It fills `X-McAfee-REP-API`, `X-McAfee-REP-APINAME` and `X-McAfee-MAC-KEY` from `repApi`, `repApiName` and `macKey`, and logs the first two values while masking the key as `***`. `CloudReportTask` reads the same settings as `baseUrl`, `apiVersion`, `apiName` and `macKey`, so the two callers disagree. The request type is settling on `address`, `apiVersion`, `api` and `key`, and both callers need to move to those names. I'm renaming the call sites outright. Keeping the old names as aliases or adding accessor shims would just leave the naming split in place.

The risk is the mapping, not the rename. The version must still go into `X-McAfee-REP-API` and the API name into `X-McAfee-REP-APINAME`, because mixing them up would still compile since both are strings. The debug line has to switch to the new names and keep printing `***` for the key. Any other users of this request type still need a look so nothing keeps using the old names. A test should pin down three things: each header gets the intended setting, the URL starts with `address`, and the key value never appears in the log output.